In the cart, tapping plus or minus on an item's count does not work properly. The stored count ends up one lower than the count the user picked, and the shown number does not follow. Totals are also truncated to whole yuan. Counts and totals should match the user's picks, and each change should reach the server.

Today the count-change listener in ShopCarAdapter takes the count string the item adapter reports and stores that value minus one as the item's count. So a reported "3" becomes 2, whether the user added or reduced. Beyond that, the item adapter currently reports listBean.getNum() rather than the counter's new number, so the value is stale before the subtraction is applied. The row displays num while the fragment's totals read count. Since only count is updated, the row and the totals drift apart. The fix is to store the reported count as-is in both count and num. The item adapter should send the counter's new number instead of the bean's num.

Outside this file, the fragment changes allMoney to a double, so totals keep decimals. Its onChange callback should also send cart_update with the item id and type. Integer.parseInt still throws if the counter's text is not numeric. A test should pin down the following after a plus or a minus: the row's number, the total with its decimals (for example "合计:￥125.0"), the settle count, and that a server request goes out.